The front-camera preview misbehaves in several ways. After a timeout waiting for the camera-open lock, the code still tries to open the camera. Permits can leak when opening fails before the camera callback runs. A reopen after disconnect ignores the lock and swallows access errors. Upside-down rotation is not corrected. Portrait dimensions can pick a poorly matched preview size, or divide by zero. Stopping the preview leaves the camera device open. Preview surfaces leak on reopen. I want opening, reopening and stopping to be reliable and errors reported, so the preview recovers cleanly.

Opening the camera goes through `cameraOpenLock`. The state callback's onOpened, onDisconnected and onError each release the permit. In the main open path, a failed `tryAcquire(2500, ...)` reports a timeout, but execution falls through and opens the camera anyway without holding a permit. The callback's later release would then hand out a permit nobody took. The opposite leak happens too. If anything throws between acquiring the permit and calling `openCamera`, or no front camera id is found, the permit is never given back, and every later open waits out the timeout. The reopen path triggered by the availability callback calls `openCamera` without touching the lock at all and silently drops a `CameraAccessException`.

For the main path, I'll return right after reporting the timeout. I'll also track whether the permit is held, and release it in a `finally` unless `openCamera` has been called, since after that the callback owns the release. I'm choosing a held flag over releasing inside each catch, because a missing front camera is a normal return with no exception. I'll also catch `RuntimeException` so surprises from the characteristics or size lookup are reported rather than crashing, and the `finally` still cleans up. For reopen, a non-blocking `tryAcquire` fits: it runs on the background handler, and if an open is already in flight there is nothing to do. On `CameraAccessException` it must release the permit it took and report through `errorListener`.

In onOpened, when a recording surface was waiting, `setRecordingSurface` is called, but `recording` isn't set. I'll set it first so state matches what is being built. The preview path creates a new `Surface` from the texture on every open and overwrites `previewSurface`. The old one should be released first.

`configureTransform` only rotates for the 90/270 cases, so ROTATION_180 displays upside down. I'll add a 180° rotation about the center. For `chooseOptimalSize`, the sensor output sizes are landscape, but the width/height passed in follow the view's orientation. In portrait the comparison is against swapped dimensions. Normalizing everything to long side then short side, both the target and the aspect-ratio `Size`, lines them up with the output sizes. This is simpler than swapping based on sensor orientation. Inside the loop, the aspect ratio's width `w` is a divisor. A zero-width view, plausible before layout, would throw, so I'll guard `w > 0`.

`stopRecording` posts the session close to `backgroundHandler`. If the handler is null, the post never happens and the session stays open, so I'll fall back to closing directly. `stopPreview` currently only stops recording, leaving the device open and held. It should also close `cameraDevice`, null it, and clear `cameraOpened` so a later `startPreview` opens fresh. I still need to check that closing the device from whatever thread calls `stopPreview` does not race with the background close. I also need to check whether onDisconnected/onError already null the device.

Tests should pin these behaviors. A lock timeout produces one error and no `openCamera` call. A missing front camera or a thrown exception before opening leaves the permit available. A reopen while an open is in progress is skipped, and a reopen access failure releases the permit and reports the error. ROTATION_180 yields a 180° matrix. A portrait view chooses the same size as the equivalent landscape view. A zero aspect width yields no crash. `stopPreview` followed by `startPreview` opens the camera again.